Our logging helper, LogUtils, exposes single-letter methods: a, b, c and e as statics, and a(tag) returning a tagged logger whose methods are also single letters. Nobody reading a call such as LogUtils.c(...) or LogUtils.a(logTag).b(e) can tell which log level it writes at. Reviewers have to check the helper every time, and mistakes in level choice go unnoticed. Call sites in this model class and across the app should read with conventional level names (verbose, debug, info, warn, error, plus a clearly named tag entry point). Every message must still log at the level it uses today.

This model class logs in several places through LogUtils, and every call uses an opaque one-letter method. The send-message path calls LogUtils.a(logTag).a(...) in both the response mapping and the success consumer. giftConsume logs its request with LogUtils.b. The raffle, lottery-box raffle and getValidRoomCoreGifts handlers use LogUtils.c on success and on error. freeGiftConsume reports its two early-return guards, a null liveRoom and a zero id or anchor id, with LogUtils.e. The duplicate-file counter at the end uses LogUtils.c. None of these names says anything about severity.

The helper is being given level names across the project. The mapping has to keep each call at its current level, so I take it from what each letter actually does. The static b becomes e and the static c becomes i. The static e becomes w. The a(tag) entry point becomes tag(tag). On the tagged logger, a becomes d, b becomes e, and d becomes v. The other call sites follow the same mapping. AudioRoomMatchGameDialogFragment's tagged a(...) calls become tag(...).d(...), and FriendApiHandler's tagged b(e) becomes e(e) while its tagged d(...) becomes v(...). NikoAudioViewerPresenter's c becomes i, and DiscoverActivity's and AudioRoomApi's b becomes e. The LogUtils definition itself probably changes in its own file, and I still need to look at that file to confirm the new signatures, including the format-argument overloads some callers use.

The part that needs the most care is that the letter e already exists with a different meaning. Today the static e is the warn-level call, and after the rename e is the error level that the old b maps to. Any old e call site I miss stays compiling but silently changes level. Missing an old b call would break the build, which is easy to catch. Missing an old e call would not break anything and would quietly keep logging under a name that now means something else. So in this file I convert the two freeGiftConsume guards to w deliberately, before or separately from the b-to-e pass. I avoid any blind textual replace that could chain b to e to w. The tagged logger has the same trap with d, which moves to v while a takes over d.

I considered keeping the old letter methods as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But the aliases would keep the ambiguity alive: a caller could still write e and mean either level. A clean rename, with every call site in the same change, lets the compiler flag anything left on the old names. The exception is e and d, which are reused names and which I still have to check by hand.

Nothing else in these methods changes. The message strings, the success and error consumers, the toasts in freeGiftConsume and the return values all stay as they are. Only the logging method names move. The other files that change along with this one, and the ones I haven't opened yet, need the same pass, and I should search the whole project for remaining a(, b(, c( and e( calls on LogUtils.

For verification, the build compiling is the first check, since removed method names will fail loudly. Beyond that, a test or a small check on the logging helper should pin down that each new name writes at the intended level. In particular it should confirm that w emits a warning, e emits an error, and the tagged d and v emit debug and verbose. That way the w/e and d/v reassignments are proven rather than assumed.